The startup test for the splash screen and menu only checks that sound is switched on. It never checks that the sound system actually created its sound pool, so a broken audio setup can slip through unnoticed. I want the test to fail if the pool is missing after the splash screen starts. I also want the test's waiting and drawing steps to read more simply and to use the project's shared test helpers.

Right now splashLoadsAndOpensMenu starts LogoActivity and, for sound, asserts only that SoundPlayer.enabled is true. It then drives time forward by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of 2100 ms, and later 100 ms after the menu is set up. The enabled flag says nothing about whether SoundEngine really built its soundPool, and that pool is what playback depends on. So right after the splash screen is set up, and before any time passes, I am adding an assertNotNull on SoundEngine.getInstance().soundPool. That catches the case where initialisation quietly fails or hasn't run yet. I need to confirm that soundPool is reachable from this test's package and that it is filled in during setup, not later.

For the waiting, I am replacing the raw Looper and Duration calls with Play.idle(2100) and Play.idle(100). This probably puts clock handling in one shared helper that other tests already use. I should check that Play.idle advances the main looper the same way, so the next-activity check and the isFinishing check still hold at the same moments. Once that is done, the Looper and Duration imports are no longer needed. I am importing Canvas and assertNotNull, and using the short Canvas name instead of the fully qualified one. The screenshot to target/menu.png stays the same.